On the reminders screen, every time the screen resumes and reloads its reminders, a fresh observer is attached to the same reminders data. Old results, including a previous error, then get delivered and shown again. A resume should simply reload the reminders, with no repeated or stale error.

Today loadReminders shows the progress bar and then calls observe(this, …) on whatever remindersViewModel.getReminders() returns, on every call. Since loading probably runs again on resume, and the view model probably hands back the same LiveData each time, each call stacks another observer on it. LiveData delivers its current value to a newly registered observer, so an old failure gets reported again. The error side is probably observed next to this callback, in code not visible here, and needs a look.

My fix is to hold the LiveData in a local and return early when it already has observers. The getReminders() call still happens first, so the reload itself is kept, and the observers are attached only once. This is simpler than removing and re-adding observers. One edge case: the early return leaves the progress bar visible until the next value arrives, which is fine because the existing observer hides it. A test should resume the screen twice after a failed load and check that the error appears only once.